The preview list screen calls the MaterialDialogs and StatusBarUtil libraries through single-letter names such as `f.a`, `.d(...)`, `.c()` and `a.a(...)`. These names are unclear. They hide what the "operation tips" dialog and the status bar setup actually do, and they probably do not resolve against the libraries' public API. The screen should use the libraries' documented names. The behaviour must stay exactly as it is: the same tips dialog with its "don't show again" checkbox and OK button, and the same translucent status bar over the image.

In `showTipsDialog`, the builder chain does several things, as far as I can read it. It sets the title from `R.string.tips` and colours the content with `R.color.nomralblack`. It sets the content text from `operatetip_content`. It adds a checkbox prompt from `not_tip_again`, unchecked by default, whose listener stores `!isChecked` through `PrefsUtils.setShowOperateTip`. It sets an OK positive button tinted `nomralblack` with an empty callback, and then shows the dialog. Every one of these steps hides behind a letter: `a`, `d`, `b`, `a`, `c`, `h`, `a`, `c`. Two of them mean different things depending on arity or position. The first `.c(String)` is the positive text and the final `.c()` is show. The interface `f.j` with method `a(f, b)` is the single-button callback. In `setupContentView`, `a.a(this, 0, null)` is StatusBarUtil's translucent-for-image-view call with alpha 0 and no offset view.

I map each call one-to-one onto the library's real names. The builder becomes `MaterialDialog.Builder`. The calls become `title`, `contentColorRes`, `content`, `checkBoxPrompt`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView`. I keep the same arguments in the same order, so nothing the user sees changes. The inverted checkbox meaning, stored as `!isChecked`, stays as it is. I don't restructure the dialog or move it into a shared helper, because the goal is only a faithful renaming.

The same kind of renaming is going on in other places, such as the dialog helpers and a few activities. Those need a consistent pass, and I should still grep for any remaining single-letter calls into these libraries. A check on this screen should confirm four things. The tips dialog appears with the right title and content. Checking the box stores "don't show" and unchecking restores it. OK dismisses the dialog. The status bar is still translucent over the preview.